DeviceStoreTest simulates a process restart by copying the whole SDK teardown that the shared test base already performs after each test. The two copies can drift apart. The restart should reuse the base's teardown, and the test should keep the database file on disk.

Right now restartHub in DeviceStoreTest does everything by hand. It cancels the hub's job, ioScope and mainScope. It closes the database, nulls SdkManager.instance, installs a fresh DeviceRepository and clears DeviceTokenFetcher.cachedClient, and only then starts the engine again. SdkTestBase.stopServerAndEngine repeats nearly the same steps, and it also closes the server. If someone adds a new piece of global state later, one copy will probably miss it. I am moving the shared part into a protected dropSdk on the base class, without the server close. The @After method then calls dropSdk and closes the server afterwards.

In the test, restartHub first closes the database through the current SdkManager, because the base teardown does not close it. Then it calls dropSdk and starts the engine again. The database close has to happen before dropSdk nulls the instance, and the server has to stay open across the restart. The test should still show that the data read back after restartHub comes from the file on disk. Separately, the assertTrue on isStarted in StartEngineTest is going away, so it does not need to stay in sync with any of this.